On this screen the Bluetooth link works only on the first connect. Once the connection has been reset, sending and reading stay off even after a new connect, and a second connect in the same activity fails before any reader runs. A stale link from an earlier resume is not cleared before a new one opens. A failed send also gives the user no sign. Reconnecting should bring back both sending and reading every time, and a failed send should tell the user "failed to send". The same holds for the sibling screens.

Right now `nyambung` starts at 1 and is a plain int. `resetConnection` sets it to 0, and nothing ever sets it back. So after one reset, the reader loop and `kirim` both treat the link as closed for good. `connect` also calls `_serverWorker.start()` on a Thread field. A Thread can run only once, so a second connect on the same activity cannot start the reader again. Finally, `listen` reads the `socket` field on every pass. Because `resetConnection` may null that field while the loop runs, the loop can fail partway through.

I'll make `nyambung` mean "a link is open now". It starts at 0 and is made volatile, since the reader thread polls it while other code clears it. `connect` sets it to 1 only after `socket.connect()` returns, so a failed connect leaves it at 0 and nothing starts. Each connect starts the reader on a new Thread that wraps `_serverWorker`. That avoids the one-shot limit without turning the field into a factory. If a link from an earlier resume is still open, `connect` first calls `resetConnection` and waits 700 ms so the old socket can finish closing. That means catching InterruptedException next to IOException. `listen` keeps its own copy of the socket in a local variable when it starts, so a later reset cannot null it mid-loop. The send path's IOException handler will show the "failed to send" toast. `kirim` probably runs on the UI thread, but that needs a check. calibration, imob and tps get the same treatment.

A test should cover these cases:
- Connect, reset, and connect again in one activity, with reads and sends resuming both times.
- A failed connect leaves `nyambung` at 0 and starts no reader.
- The reader loop exits after a reset.
- A write that throws shows the toast.